Several UI test classes each declare their own copy of Анна, the customer API client, and some also build "an open order of Анна's" with nearly the same OrderIn arguments. These copies can drift apart. The tests should share one definition of Анна and her default order.

ChatProfileTest, MechanicTest and CustomerTest each declare a private lazy `anna` via `apiAs("anna@belvodex.test", "CUSTOMER", "Анна")`. MechanicTest and CustomerTest each have a private `order` helper, and ChatProfileTest builds the same OrderIn ("car-anna-1", "suspension", at_contractor, "Центр", lat/lon 0.0) inline in `chosenOrder`. The variants already differ: MechanicTest's helper takes `notDrivable`, while CustomerTest's takes an `api` parameter. I am moving one `anna` and one `order(description, notDrivable)` into the AppTest base class, next to `apiAs`, so every subclass shares them.

The `api` parameter in CustomerTest's helper needs a look. If any call passes a different user, that call has to create its order another way. Otherwise dropping the parameter is fine. With the `anna` and `order` helpers gone, the subclasses no longer need their OrderIn imports, and CustomerTest no longer needs its BelvodexApi import. AppTest has to import OrderIn. The existing chat, mechanic and customer tests passing unchanged is enough to confirm nothing changed.